In the Hongbaocai room, a draw result probably shows up in the chat as raw JSON rather than as readable text. The draw message should read as text that gives the term and its lucky number. The test should prove this, and it should prove that no JSON leaks into the chat.

The Hongbaocai room test draws a term and waits until tvNum1 through tvNum6 together spell the drawn "result". It checks nothing about the chat list. Draw notices there probably come through as the server's JSON payload, and a player would see braces instead of the draw. The same problem runs across the other game rooms (Niuniu, Saolei, BaoBaoNiu). Their tests now check readable result lines, and all but BaoBaoNiu's check the absence of "{", so the rendering fix lives in shared message handling that is not in this file.

For this test I lay out the screen and wait for a TextView containing "期开奖 " followed by luckyNo. Then I assert that no TextView anywhere on the screen contains "{". That screen-wide assert is broad on purpose. It also catches any other notice that still falls back to JSON. The risk is that some legitimate view text holds a brace, so that needs a check. I reuse the existing find and layout helpers and add the assertNull import.